Editing a resource without picking a new picture currently wipes the resource's existing image. The dialog that opens the editor has to work around this by re-reading the old picture itself. The resource list also misbehaves when rows are reused while scrolling or switching out of edit mode: a late image load can draw a picture on the wrong row, and a row can keep the delete action from edit mode. Image streams and media cursors are also left open. Edits should keep existing pictures unless a new one is chosen, and list rows should always show their own state.

In the update path that builds `resourceDetails`, the code always removes "resourceImage" and puts it back only when `Imgstr` is non-null. An edit with no new picture therefore leaves the resource with no image entry at all. The calling dialog works around this: when `img` is null, it fetches the stored "resourceImage" from `resorceDic` before calling `showUpdateResourceConfirmationAlert`. I'd rather fix the update itself, so that the remove and put both happen only when `Imgstr` is non-null. Then I can drop that workaround in the dialog, and any other caller gets the same behaviour. I want to keep the existing rule that an empty email keeps the previous address, since the picture now follows the same idea.

The list adapter starts `new LoadImage(preview).execute(model.imgArr)`. `onPostExecute` sets the bitmap whenever the weak reference still holds a view. With recycled rows, a slow decode started for one row can land on a view that now belongs to another row, or that switched into edit mode and shows the delete drawable. I'll use the view's tag as the marker. Each bind clears it first, and the non-edit branch sets it to `model.imgArr` just before starting the load. `onPostExecute` applies the bitmap only when `imv.getTag()==path`. That is an identity check on the array, and it holds only if `path` is the same array that was passed to `execute`, which I need to confirm inside `LoadImage`. Rows in edit mode, or rows without an image, leave the tag null, so any pending load for them is dropped. The non-edit branch also clears the click listener, so the delete handler set in edit mode probably no longer survives on a reused view. Cancelling the tasks would be another option, but the tag check is smaller and needs no extra bookkeeping.

There are two smaller leaks. The `InputStream` from `openInputStream` is never closed after `getBytes`, and the cursor in the real-path helper is never closed. Both get try/finally blocks, and the early returns stay the same. The comment on `maxResId` says the new id comes from the resource count. Despite the name `getTotalNumberOfResourcesForProject`, I'll reword it to say the highest resource id. I still need to check the query to confirm that is what the method returns.

A test should edit a resource that has a picture, without choosing a new one, and check that the picture is still there. It should also check that choosing a new picture replaces the old one. For the list, it should bind a recycled view to a row with an image, rebind it to a row without one before the decode finishes, and assert the bitmap is not applied. It should also assert the preview has no click listener after leaving edit mode.